The ad code in our activity base class, the app-open manager, the application class and the activity test refers to the Google Mobile Ads SDK through short, unreadable names such as q, t, m, o and nested a_2 types, and calls methods like a(), b() and d(). Nobody can tell which call sets the child-directed tag or which callback fires when an interstitial is shown. For a kids' app whose ad settings matter, that is a real problem. The code should use the SDK's documented public API, behave exactly as it does now, and keep the tests checking the same settings.

Today the activity base class sets up ads through calls whose meaning I have to work out from context. In debug mode, addTestDevice builds a configuration from a test-device list with t.a_2().e(...).a() and applies it with q.c. Otherwise setAdsConfigiuration takes the current configuration from q.a(), calls e() to get a builder, and then calls c(1), b("G") and d(1). LoadInterstitial builds a request with f.a_2().d(), loads through e0.a_2.a with an anonymous e0.b_2 callback, and attaches an m callback whose a, b and d methods log or clear mInterstitialAd and admobfullpageavailable. None of these names show intent.

The fix is to write the same calls against the SDK's named public classes. That means MobileAds for reading and setting the global configuration, RequestConfiguration and its Builder, AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback, and FullScreenContentCallback with its three named overrides. The field types change with them: mInterstitialAd becomes an InterstitialAd and requestConfiguration a RequestConfiguration. I could keep the short names and add comments instead, but comments drift and the code would stay coupled to names that carry no meaning. Using the documented API also lets the compiler check that each override matches a real callback.

The main risk is getting the mapping wrong. These calls compile either way, so a swapped method would silently change behaviour. In setAdsConfigiuration, the integer call c(1) must become setTagForChildDirectedTreatment(1), b("G") must become setMaxAdContentRating("G"), and d(1) must become setTagForUnderAgeOfConsent(1). The builder must still start from the existing configuration through toBuilder, so that settings applied earlier are kept. On the load callback, a receives the error, so it becomes onAdFailedToLoad, and the log call moves to getMessage; b becomes onAdLoaded. On the full-screen callback, a is the dismissal log, b takes an AdError and becomes onAdFailedToShowFullScreenContent, and d clears mInterstitialAd and the availability flag, so it becomes onAdShowedFullScreenContent. Clearing on show is what stops one interstitial being shown twice, so it has to stay on that callback. The debug test interstitial ID and the isDebug branching stay as they are.

The same translation has to happen in the other places that talk to the SDK, or the build breaks on mixed types. AppOpenManager holds an app-open ad, its load callback, a request builder and a full-screen callback, all under the same kind of names. It moves to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest and FullScreenContentCallback. The load call keeps the same id selection and the same literal 2 argument. AdsApplication's initialize call becomes MobileAds.initialize with an OnInitializationCompleteListener, still run before the manager is created. Any further callers of these classes probably need the same treatment, and I'll search for the remaining short imports.

The tests read configuration fields directly, such as tagForChildDirectedTreatment, maxAdContentRating, tagForUnderAgeOfConsent and testDeviceIds. They should use the public getters on RequestConfiguration instead. Setup resets the global configuration with a fresh, empty builder build so that each test starts clean.

The tests should pin down the behaviour that matters. After a root-task launch, the configuration reports 1 for the child-directed tag, "G" for the rating and 1 for the under-age tag. A non-root launch leaves _this null and the child-directed tag at -1. A debug launch installs exactly the three test device IDs, in order, while the child-directed tag stays -1. If these still pass after the rename, that cannot confirm the two tag setters were not swapped, since both set 1.